Sharing a video from the folders tab (and the favourites tab) hands other apps a file: Uri built from the video's path. Recent Android versions reject file: Uris passed between apps, so sharing fails or the receiving app cannot open the file. Sharing should hand over a Uri that other apps can open, one that still names the same video. The folders tab test should check that the shared item resolves to the right video.

Today shareVideo in HistoryFragment takes a path and puts Uri.fromFile(new File(path)) into EXTRA_STREAM, with a wildcard type, through a chooser. FavouriteFragment does the same. The folders tab test compares EXTRA_STREAM directly against Uri.fromFile(holiday). I am switching both fragments to share the media store content Uri, built with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The id comes from the VideoItem; its resolution field holds the media store id, which is odd naming but that is where it lives. So shareVideo takes the VideoItem instead of a path, and its callers need to pass the item. I rely on the media store being the source of the listed videos. I am not adding a FileProvider, because every listed video already has a media store row.

The test can no longer compare against a file Uri. Rebuilding the content Uri in the test would only repeat the implementation. Instead I add a static helper, shared, that queries the content resolver with the Uri from EXTRA_STREAM, asks for the DATA column, asserts a row exists and returns the path. The assertion then checks that this path equals holiday.getPath(). The helper is static so the favourites tab test can use it as well. The Uri import goes and Cursor comes in.